Two block comments in the DisableList screen wrap their text earlier than the project's line width requires. One sits above the back-button icon and one above the empty-list row. Rewrap them to the configured width so the file matches the formatter and no reformat churn shows up in later edits.

In DisableList's content, two KDoc-style comments are wrapped short. The first, in the Row with the IconButton that calls finish(), says the icons are built without a RowScope and that a null description leaves them unlabeled. The second, above the TextButton shown when packageNames is empty, says the row must be used inside a RowScope. Both break their lines well before the width the rest of the file seems to use. The cause is probably a narrower wrap setting when they were written, so a formatter run would move them again.

I'll only reflow the words to the wider width and leave the wording and code as they are. I won't reword them, even though the second comment's "Row" describes a TextButton, because that would be a separate change. Behaviour stays the same, so there is nothing to test beyond checking that the formatter leaves the file alone afterwards.